The category picker dialog in contribution editing reads its categories and gender descriptions from its arguments as the wrong types. Callers now pass category lists of the work-detail types, so the picker's casts to the older CategoryData types do not match what the lists hold. The picker should read the lists it is actually given, so users can see and choose a category again.

In onViewCreated, CategoryPickerFragment pulls "KEY_CATEGORIES" and "KEY_GENDER_DESCRIPTIONS" out of its arguments with getSerializable and a safe cast to ArrayList of CategoryData.Category and CategoryData.GenderCategories. The data that ends up in these bundles probably now comes from the work-detail response, so the lists hold WorkDetailResult.Category and WorkDetailResult.CategoryGenderDescription. Generic erasure means the `as?` cast only checks for ArrayList, so the element type is never checked at that point. The mismatch probably shows up later when elements are used, or the lists never match what the code expects. Either way, the picker's declared types need to match what callers put in.

My plan is to switch both casts to the WorkDetailResult types and import WorkDetailResult, rather than converting back to CategoryData at each call site. selectedCategoryId handling stays as it is. Wherever mCategories and mGenderCategories are used further down, the field accesses still need a look to confirm they exist on the new types, and the callers that build the bundle need checking too. A test should open the picker with WorkDetailResult lists and assert that the categories render and a selection returns the right id.